Several classes import `SessionManager` under the alias `LogoutUseCase`. Readers see a type name that exists nowhere in the codebase, and searches for `SessionManager` miss these usages. Every reference should use the real `SessionManager` name so that the code reads and searches consistently.

In SchemeActivity the import is `app.talsaro.facade.SessionManager as LogoutUseCase`, and the injected field `logoutUseCase` is typed with the alias. The same alias is used in JoinAdminActivity, ReportNormalReadActivity, BabyRegisterActivity, LoginViewModel, and the implementing class `LogoutUseCaseImpl`, which declares `: LogoutUseCase`. The alias is purely cosmetic. It hides the real type, and anyone grepping for `SessionManager` finds only the import lines, not the usages at these sites. I drop the alias and write `SessionManager` directly at each of these places.

I am keeping the field names `logoutUseCase`. Renaming them would spread into every call site and injection point without changing any behaviour. The class name `LogoutUseCaseImpl` and its TAG also stay for now. Other aliases in these files, such as `LoginUseCase` for `SettingsRepository`, are left alone so this stays focused. Because the type is identical, dependency injection bindings resolve the same way. A compile of all the touched modules is the real check, and I still need to look for any other file that uses this alias.